The user service endpoints for the "user/info" data return a standalone user-info type. The rest of the app is moving to a single user model whose field names follow the server payload. Today, getting, updating and uploading the avatar in the user info each deserialize into that separate type. So screens that show or store avatar and phone work with two parallel representations of the same data. I want these six calls, in both their rx and plain-call forms, to return the user-info shape that now sits inside the user model. That leaves one definition and keeps the callers in agreement.

UserService currently declares six methods around user info. These are rxGetUserInfo, rxPutUserInfo and rxPostAvatar, plus the plain getUserInfo, putUserInfo and postAvatar. All of them are typed as ApiResponse<UserInfo>, using the standalone entity imported from the entity package. Elsewhere the same data is moving into User. Login's user_info field is becoming User.UserInfoEntity, and SettingActivity reads user.userInfo.avatar and user.userInfo.phone. If the service keeps returning the old type, callers need to convert between two classes that describe one payload.

The least disruptive move is to retarget the generic parameter of each method to User.UserInfoEntity and drop the UserInfo import. The paths, the "_method=PUT" trick and the UserInfoBody request body all stay as they are. I'm keeping the multipart part name exactly as written in both avatar methods. The comments say the quoted name produces the "upload" part with an "avatar" filename, and that the two strings must stay identical, so I won't touch them. I considered keeping UserInfo as a thin alias or subclass. That would leave two names for one thing, so switching to the nested type fully is cleaner. It only works if User.UserInfoEntity's field mappings match what the "user/info" endpoint returns. I still need to check that, and also that it is Parcelable, since Login reads it with readParcelable.

Every subscriber and callback typed on ApiResponse<UserInfo> for these calls has to change too, or it won't compile. Those are probably the avatar upload and profile editing screens, and I still need to check them. Once nothing references the old UserInfo class, it can go. A test should deserialize a sample "user/info" response through the service's converter. It should assert that avatar and phone land on User.UserInfoEntity, and that a Login parceled and unparceled keeps its userInfo intact.